The classmate-circle tenant test switches pages by setting the ViewPager's current item directly, so it never checks that tapping the "易瞄瞄" tab works. I want the test to go through the tab the way a user would and confirm it reaches the second page.

Right now the test adds the ClassmateCircleFragment and asserts that "[易瞄瞄]" appears among the shown texts. It then calls setCurrentItem(1) on the classmate_page ViewPager and waits for "操场上的晚霞" to appear. Because it moves the pager itself, the wiring between the classmate_tab tab strip and the pager is never exercised. If tapping the tab stopped switching pages, this test would still pass.

I'll use Launcher.tap on the classmate_tab view with the text "易瞄瞄", which is the same label the test already checks is displayed. Then I'll assert that the pager's getCurrentItem() is 1, so a failure points at the tab binding rather than surfacing later as a timeout waiting for content. The idle-and-await steps that follow stay as they are, so the test still checks that the second page's content loads. I should probably confirm that Launcher.tap finds a child by its visible text inside the tab view and dispatches the click synchronously. Otherwise the item assertion could run before the switch happens.